The exit-popup picture message can't be built or filled from outside its own class. Its builder-taking and stream-parsing constructors are private, so a standalone builder in the same package can't produce instances. I want builders in the package to construct and populate this message directly, the same way as the other base API messages.

Both constructors of XXBaseAPI$XXSDKExitPopupPicture are private today. One takes a GeneratedMessageLite.Builder and passes it to super. The other takes a CodedInputStream and an ExtensionRegistryLite, calls initFields first so that absent fields keep their defaults, and then reads. A builder class that lives in the same package needs to call new XXBaseAPI$XXSDKExitPopupPicture(this) in buildPartial and then assign the picture's fields. It also has to reach the parsing path. A private constructor blocks the first of these outright. I could add a static factory, but that adds surface area for no gain. Dropping private to package-private matches what I'm doing for XXBaseAPI$XXBaseAPIActivityRes, and it keeps the constructors hidden from anything outside the package.

The constructor bodies don't change. Init order and default handling stay exactly as they are. I still need to check that the field assignments in buildPartial can reach the fields they write, which probably means those fields need package-level access too. A test should build a picture through the builder with every field set and confirm each getter and has-bit. It should then round-trip the picture through serialization and the parser and confirm that fields left unset come back with their defaults.